The verse card's shadow, text-size and underline click cycles are stored in fragment fields named touchStartY, unusedIndex and unusedCount. The names suggest they are unused or track touch position, which misleads anyone reading or maintaining the Loi Chua click handling. They should be named for what they actually count.

LichNgayFragment has a comment calling fontCycle and the three fields after it the counters of the verse card's font, shadow, size and underline cycles. LoiChuaClickListener increments and resets those three fields. The shadow cycle uses touchStartY and runs three clicks. The text size cycle uses unusedIndex and runs five clicks, resetting at the else branch. The underline cycle uses unusedCount and runs three clicks. So touchStartY has nothing to do with touch coordinates, and the two "unused" fields are very much used. I will rename them to shadowCycle, textSizeCycle and underlineCycle to match the existing comment and the fontCycle naming. The alternative is to leave the names and add comments, but that keeps the confusion in the listener code.

Every access in LoiChuaClickListener has to change with them. I should also search the project for any other readers. The increment-and-reset behaviour stays the same, so a test only needs to confirm each cycle still wraps at the same click count.

While in the file, I will fix the background comment. It refers to isPurchased, but the check reads prefs(activity!!).purchaseAlready. The BaiDocFragment banner comment also wrongly speaks of an "updating mode" when the condition is MyApp.smartBanner.